CreateViewModel takes a UserRepository in its constructor, so Compose screens cannot obtain it through the standard viewModel() call. Screens need a way to get a lifecycle-scoped instance that is wired to the shared UserRepository, matching how the other screen view models are obtained.

CreateViewModel runs two request flows, OTP sending and external registration, through the UserRepository passed to its constructor. The default ViewModelProvider path cannot build view models whose constructor takes a UserRepository. A screen therefore either constructs CreateViewModel directly, which ties it to recomposition and not to the ViewModelStore, or cannot use viewModel() at all. I want a small ViewModelProvider.Factory whose create returns CreateViewModel(UserRepository), cast to T with the unchecked-cast warning suppressed. A caller then writes viewModel(factory = CreateViewModelFactory()).

I could make UserRepository a default constructor argument instead. I prefer to keep the constructor explicit so tests can still pass in a fake. A single generic factory keyed on modelClass is another option, but per-class factories keep each file self-contained. The same pattern goes into the login, profile, allergens, home, verify and add-profile models, so every view model is obtained the same way.

The create method ignores modelClass. That is acceptable only as long as each factory is used for its own class, which the call sites still need checked. Those call sites, and any screens that build CreateViewModel directly, need a look and a switch to the factory. A test should check that the factory returns a CreateViewModel holding the shared UserRepository.